When a cooking pot or other kitchen appliance is saved with overflow items appended past its slots, some of those items disappear after reload. Loading should recover every stored stack, from older five-slot saves and from overflow, so players never silently lose items.

Right now method_11014 in the cooking pot reads the saved NBT into a list sized LEGACY_SIZE. That covers older saves that stored stacks beyond index 2, but method_11007 also writes overflow after the live slots. Any stack whose stored index reaches LEGACY_SIZE or higher falls outside the list and is probably dropped during the read. The fix is to size the read list as SIZE + LEGACY_SIZE. It is then large enough for the legacy layout plus the appended overflow, and the comment should say 3 + 5 slots and "all overflow".

The fridge and the sauce pan use the same LEGACY_SIZE read, so they need the same sizing, and the sauce pan's doc comment needs updating too. I still need to check that method_11007 never appends more overflow than LEGACY_SIZE entries past SIZE. Tests should save an appliance holding overflow, reload it, and confirm that the total item count survives. They should also confirm that an old 27-slot fridge save keeps what fits and drops the rest.